The weekday RRULE codes are exposed under several names: a copy on GoogleCalendarHelper and another on EventJson, each aliasing EventJson.WEEKDAY_CODES. There are also thin wrappers like seriesUrl. These duplicate names invite drift and confusion. Callers should use the single canonical list and the real helpers, and the aliases should go away.

MultiStepLambda shifts the weekday at the end of a BYDAY-style code. It keeps the prefix from dropLast(code, 2), upper-cases the suffix with Locale.ROOT, and looks that suffix up in GoogleCalendarHelper.weekdayCodes. It then moves the index by value with floorMod over 7, or returns the code unchanged when the suffix isn't found. That list is only an alias of EventJson.WEEKDAY_CODES, so reading the source directly gives the same contents. Those contents run Monday to Sunday, per the helper's doc comment. Once the aliases on GoogleCalendarHelper and EventJson are dropped, this reference has to point at EventJson.WEEKDAY_CODES. The import also changes from GoogleCalendarHelper to EventJson.

SeriesRecurrenceLoader goes in the same pass. It drops its unused locals and calls getJson, get and getEventPath directly. Other users of the removed names probably exist and still need a look. A test should pin down the wraparound that floorMod gives, for example index 5 with value 3 gives 1, and index 0 with value -6 gives 1. It should also cover an unknown suffix coming back unchanged.